The followed-doctors list fragment no longer builds against the current shared APIs. The paging form, the request's loading-dialog toggle and the adapter's layout-type switch are now exposed under different names or in a different form from what this fragment uses. The fragment should compile again and behave as before: 10 items per page, a dialog only on refresh, an empty-data layout when there are no results, and a network-error layout on error code "20000".

Right now the fragment builds one shared `PageBaseForm` with the named argument `limit = pageSize`. It calls `onDialogEnable(isEnabled = isRefresh)` on `QueryFollowingDoctorsRequest`. It switches the adapter's state by assigning `followDoctorAdapter?.layoutType`. None of these match the declarations the project exposes now. The form's page-size parameter is `pageSize`, the dialog flag is `dialogEnable`, and the adapter expects a `setLayoutType(...)` call. Property-style assignment probably does not resolve for it, perhaps because no matching getter exists.

I'll keep named arguments and not switch to positional ones. Positional arguments would depend on the constructor's parameter order, and that is easy to break without noticing. For the adapter I'll call `setLayoutType` explicitly in both places. The order around the empty case has to stay the same: the empty-data layout is set only after the list is cleared and notified, as the comment there says. The "20000" branch must still map only that code to `AdapterLayoutType.NetworkError`. The values also stay as they are: `pageSize` is still 10 and the dialog still follows `isRefresh`.

The same renames reach other screens. The order-home DTOs now take `pageNum`/`pageSize`, and the registration form reads the geo point through `getGeoPointForm()`. I should check the remaining fragments that build paging forms or set adapter layouts for the same old patterns. A test should pin down four things: refresh shows the dialog and load-more does not, an empty first page shows the empty-data layout with load-more disabled, error "20000" shows the network-error layout, and each request carries a page size of 10.